After a still picture is taken, the camera preview stays frozen because nothing resumes it, so the app cannot keep streaming or take another shot. Separately, when connecting times out, the slot can end up not marked as evicted. Both need fixing so camera state stays correct.

In onPictureTaken, once the slot index is resolved, the JPEG data goes to DriverBridge.cameraPicture, and then nothing else happens. On Android's legacy Camera API, taking a picture stops the preview, so the preview stays frozen until something restarts it. I'll call camera.startPreview() right after handing off the data, still inside the cameraId >= 0 branch. I'll wrap it in a try/catch that only logs, because the camera may already be released or in an error state. A failed restart should not crash the callback thread. A test should check that frames flow again after a capture.

In connectCamera's 10-second timeout path, the slot state is set to ECDS_EVICTED before stopCamera and disconnectCamera run. Those calls probably reset slots[id].state, which would erase the eviction marker. I'll move the assignment after both calls so the -1 return leaves the slot marked evicted. A test should confirm the state after a timeout.